After solving puzzles 3, 5, 9, 11 or 15 in this screen, the solved image appears and the puzzle menu opens by itself about 4000 ms later. If the player taps Menu or presses Back during that wait, the menu opens right away, and then the timed jump fires anyway and opens the menu a second time. The player ends up with a duplicate menu on the back stack. Leaving early by Menu or Back should fully replace the automatic jump, so exactly one menu opens. The other puzzle screens with the same timed jump need the same fix.

Right now each of the five solved branches, for numero 3, 5, 9, 11 and 15, sets the matching "correcto" image on ivMap. It then calls postDelayed on a brand-new Handler created inline. The posted Runnable opens the next activity when the wait ends. The Menu button's click listener starts Acertijos23 directly. Back in onKeyDown does the same and then lets super handle the key, which normally finishes this screen. Neither exit knows about the pending Runnable, because the Handler that holds it is an anonymous local that nobody keeps a reference to.

That is the cause. Finishing the activity does not cancel messages already queued on the main looper. So the Runnable still runs after the player has left, and it starts the menu again on top of the one they just opened. Nothing can cancel it, since no reference to the Handler or the Runnable survives the call.

I'll add one Handler field to the activity, handlerLista. All five branches will post through it instead of through throwaway instances. Before starting the menu intent, both the Menu listener and the BACK branch of onKeyDown will call removeCallbacksAndMessages(null). Passing null clears everything queued on that handler. That way I don't need to keep five separate Runnable references or work out which branch posted. Only one branch can post per check anyway, but clearing all is simpler and cannot miss one. I could cancel in onPause or onDestroy instead. But that would also cancel the jump when the screen is merely covered, and it changes behaviour beyond the reported duplicate. Tying the cancellation to the two exits that actually open the menu keeps the fix narrow. The field is initialised at construction. That happens on the main thread for an Activity, so the handler is bound to the main looper, as the inline ones were.

Edge cases: if the player does nothing, the delayed Runnable still runs exactly as before. If no solved branch has posted yet, removeCallbacksAndMessages is a harmless no-op. Back still falls through to super.onKeyDown, so the screen still closes as before. Whether other ways of leaving, such as Siguiente, should also cancel the pending jump probably deserves a look. The same pattern exists in the other puzzle activities, for example Acertijo16201, Acertijo16101, Acertijo15301, Acertijo15701, Acertijo15801, Acertijo8601 and Acertijo15201. There the delay is posted from cargar() after starting the image download. Each of them gets the same field, the same post site and the same two cancellation points.

A test should solve one of the delayed puzzles, press Menu within the wait, let the delay pass, and assert that only one menu activity was started. It should do the same with Back. It should also confirm that without any input the menu still opens once after the delay.